The two flow methods on MarketContainerAssistantOperator return Flow<*>, so anyone collecting them only gets Any? and has to cast. Each flow should expose its real element type so callers get type-checked values without unchecked casts.

Right now triggerFilterUpdatesFlow(updateToken) and listenForUpdates() are both declared as Flow<*>. The KDoc even says the star projection hides the element type and leaves collectors with only Any?. Every consumer probably casts the items or pattern-matches on them, and the compiler cannot tell when an implementation emits the wrong thing. The filter trigger really carries a list of market filter source data, and the update listener carries MarketContainerOperatorData. So I am narrowing the return types to Flow<List<MarketFilterSourceData>> and Flow<MarketContainerOperatorData>, and adding the import for MarketFilterSourceData.

I could add typed wrapper methods and leave the star-projected ones in place. That would keep two ways of doing the same thing, so I would rather tighten the existing signatures. Implementations now have to declare matching types. Any that emit mixed values will fail to compile and need a look. Call sites can drop their casts. The KDoc about Any? becomes stale and should be reworded. A test should collect each flow from a fake operator and assert on the typed items directly, with no casts.